The Xinhua library job test in ResourceXHSJobTest waits a fixed second after the workbench shows before it taps 新华社稿库. That pause only guesses that the workbench has loaded the Xinhua channels and their line classes. On a slow device the test can tap too early and fail, and on a fast one it wastes time. The test should wait until the workbench actually has its Xinhua channels, then open the library.

Right now the test signs in, waits for the 新华社稿库 entry to appear, and then waits on a clock, about one second past the current time, before clicking. The entry appears before the workbench has finished loading the Xinhua channels. The library opens with whatever the workbench holds at the moment of the click, and the test's next wait expects the home channel's 国内 line class with 国内经济. So the fixed delay is a race dressed up as a wait. The one-second `settle()` in the department library test is being dropped in favour of the real conditions already around it, and the avatar crop wait is being moved onto a real condition, so this follows that direction.

I want a condition that reflects the real state. The workbench keeps its data in a WorkbenchViewModel scoped to the WorkbenchFragment. I can find that fragment in MainActivity's support fragment manager, get the same view model instance through a ViewModelProvider on the fragment, and wait until `getChannels().getValue()` is non-null. This observes the data directly, and scraping the view tree would not. Because the provider is scoped to the fragment, it returns the existing instance and does not create a new one. One edge case: if the fragment is not attached yet, `findFirst().get()` throws. The 新华社稿库 wait runs first, though, so the fragment should already be there. Non-null channels is enough here, because the line class wait that follows still pins down what the library shows.